The inspirations screen's binding class implements a project-local binding interface with an unclear name and carries a duplicate root accessor alongside getRoot(). It should conform to the standard AndroidX view-binding contract, like the other binding classes, so generic binding code can use it.

Right now ActivityInspirationsBinding implements sinemiseraneque.dalvalia_2 and exposes the root ConstraintLayout twice: through getRoot() marked @Override, and through cognitioqueenimsevere(), which returns the same rootView. The other binding classes, such as ActivitySettingsBinding, FragmentPurchaseBinding and ActivitySplashBinding, are moving to androidx.viewbinding.ViewBinding with getRoot() as the single accessor. Leaving this class on the old interface would keep it out of line and prevent it from being passed wherever a ViewBinding is expected.

I will switch the implemented interface to ViewBinding, import it, and drop cognitioqueenimsevere(). The existing getRoot() then satisfies ViewBinding's one method, so its @Override stays valid. The risk is callers that still invoke cognitioqueenimsevere() on this binding. I still need to search for those and move them to getRoot(). A compile check is the main test, plus one assertion that getRoot() returns the view passed to bind().